On the new-movie poster row, a card whose poster URL is empty starts a background poll that waits for the URL. When cards are recycled during scrolling, the old polls keep running. They can load a poster into a card that now shows a different movie. If the list is replaced by a shorter one, a poll can also crash. Separately, once a card is bound, focus changes no longer reach the adapter's item focus change listener, so anything relying on it stops working. Each card should show only its own poster, and focus events should reach the listener again.

Right now onBindViewHolder creates a daemon Timer whenever the item at the position has an empty card image URL. The timer polls every 1000 ms until the URL is filled in or the activity is destroyed. Nothing ties that timer to the holder. When RecyclerView rebinds the same holder for another position, the earlier timer is still alive. When its URL arrives, it posts a Glide load into the holder's views, which now belong to a different item. The timer also captures `position` and calls mList.get(position) blindly. If the list has been swapped for a shorter one, that throws from the timer thread.

My fix is to keep the current timer on the ViewHolder itself, in a new field, and cancel it at the start of every bind, before deciding whether to start a fresh one. That also covers rebinding to an item that already has a URL, since the stale poll is cancelled even when no new one starts. I could instead cancel in onViewRecycled. But cancelling in bind is local and doesn't depend on recycle callbacks firing in every path. Inside the task I add a `position < mList.size()` guard before reading the item. A list that shrank then just keeps polling until the holder is rebound or the activity goes away, with no exception. I'll update the comments to say the timer now also stops on rebind.

The focus problem comes from the bind installing its own OnFocusChangeListener, which replaces the holder, the listener set in the ViewHolder constructor. A view keeps only one listener. Rather than merging the styling into the holder, I'll have the bind-time listener call holder.onFocusChange(view, isFocused) first. The holder's existing forwarding to itemFocusChangeListener then runs again, and the marquee and restyling stay as they are.

A test should bind a holder with an empty URL, rebind it to an item with a URL, then fill in the first item's URL and check that no load reaches the holder. A second test should shrink mList while a poll is pending and expect no exception. A third should check that a focus change on a bound item reaches itemFocusChangeListener.